When a note is opened from a list page, its feed starts at the list's position instead of at the note itself. The first page of that feed should begin with the tapped note, followed by its neighbours, so users see what they tapped.

`NoteFeedConverter.convert(bean, trackId)` turns a list page's `NoteItemBean` into a `NoteFeed` by copying fields across, and `cursorScore` is one of them. That cursor marks a place in the list that handed out the bean, not a place in the note's own feed. When the opened feed probably uses the note's `cursorScore` to ask for its first page, the request starts after that list position. So the note itself can be missing from the top.

The fix is to stop copying `cursorScore` in this conversion. The `NoteFeed` then keeps its default, which I expect to be empty, and the feed asks for the note and its neighbours starting from the note. I'd rather fix it here than clear the cursor at each call site, because every list-to-feed path passes through this converter. The conversion that builds a bean from a feed is separate, and I leave it alone. I also update the KDoc to say why the cursor stays behind.

I still need to check what `NoteFeed`'s default `cursorScore` is. I also need to check whether any caller relies on the copied value, for example for paging or tracking. A test should convert a bean with a non-empty `cursorScore` and assert that the resulting feed's cursor is empty, while the other fields and the `trackId` rule are unchanged.